The list adapters in the app still carry old-style boilerplate that makes them harder to read than they need to be. RecordAdapter casts every `findViewById` result to `TextView` by hand, and it stores the parsed cash-flow sign in a one-letter local, `s`, whose meaning is only clear from the comment above it. The wanted outcome is the same rows with the same text, colors and divider behavior, and view lookups and local names that say what they hold. This should match the cleanup going on in the other adapters.

In `getView`, RecordAdapter inflates `item_wallet` when no recycled view is passed in. It looks up five TextViews and casts each one explicitly, then stores them in a ViewHolder kept in the view's tag. It then parses `getCashflow()` with `Integer.parseInt` into `s`, and that value's sign picks a red "-" or a green "+" for the amount. Nothing here is broken. The casts are redundant because `findViewById` has a generic return type that infers the field type, and `s` does not say what it is. I am renaming it to `cashFlow` and dropping the casts. The sibling adapters (WalletAdapter, CollectionAdapter, BargainAdapter) get the same treatment, along with clearer parameter names, so the codebase reads consistently.

I am deliberately not touching the logic. The comment says a null or non-integer cashflow throws `NumberFormatException`, and that stays true. The `position == size()-1` divider check and its else branch, which resets recycled rows to VISIBLE, also stay exactly as they are. The amount is still parsed the same way. Making parsing tolerant or restructuring the sign branch would be a behavior change and belongs in its own work.

The removed casts are only valid if the project compiles against an SDK where `findViewById` is generic. The sibling adapters rely on the same thing, but that still needs a check in the build configuration. Each ViewHolder field type has to match the actual view class in the layout, because inference, like the explicit cast, still only flags a mismatch at run time at the call site. A test or manual check should confirm that a negative cashflow row still shows a red "-", a zero or positive one shows a green "+", and only the last row hides its divider.